ValueMapper depends on labels.PlacementPair only so one mapper, extractB, can pull out a pair's second element for TileBatch. That ties the generic render mapper to the labels code. Drop the dependency while TileBatch keeps extracting the same value.

Today ValueMapper switches on `kind`. Kind 21 casts its argument to PlacementPair and returns `op.b`, and that case is the only reason it imports labels.PlacementPair. The only caller I know of is TileBatch, which maps `labels.third` through `ValueMapper.extractB` before concatenating it with `labels.second`. Putting that one-line extraction in a small dedicated function next to the placement code, and pointing TileBatch at it, removes the import. Other kinds stay as they are, and `defaultVx` keeps kind 22, so I leave the constants unrenumbered. Renumbering would risk shifting meanings for any code that builds a ValueMapper by number.

Once case 21 is gone, kind 21 falls into the default branch, which casts to LevelMessage and throws for a PlacementPair. So I still need to confirm nothing else builds `new ValueMapper(21)` or refers to `extractB`. A test should show that filling a TileBatch still maps each pair to its `b` value, and that kinds 20 and 22 behave as before.